When a user toggles a day-of-week button several times in quick succession, later taps within the same short window are dropped. The presenter then works from a state that no longer matches the button. The final toggle state should always reach the presenter, and a tap should still be handled at once.

In setSubs, each day toggle's checkedChanges stream skips the initial emission and then runs through throttleFirst with a 300 ms window. throttleFirst emits the first change and discards everything else in that window. So a quick on-off-on-off, or on-off, sequence leaves onCheck holding an intermediate value while the button shows something else. Nothing ever corrects it, because the dropped events are gone. debounce would deliver the final value, but it delays even a single tap by the full window. That would make the toggle feel sluggish.

throttleLatest fits better. It passes the first change immediately, and when the window closes it emits the last change seen during it. A single tap still feels instant, and bursts settle on the real state. One edge case: a burst that ends on the same value onCheck already saw produces a repeated emission. onCheck probably tolerates this, but the disable/re-enable logic for the tapped toggle while editing still needs a look to confirm it. A test should drive rapid toggles and assert that the last value onCheck receives equals the button's final checked state.